The mail message parser corrupts text that the SAX parser delivers in more than one piece. Each piece is trimmed on its own, so an error report reading "disk full" can come out as "diskfull". The text should keep its inner spaces exactly, and lose only the leading and trailing whitespace of the whole element.

Today `characters` builds a string from each chunk. It drops the chunk if trimming leaves it empty, and otherwise appends the trimmed chunk to `textBuffer`. SAX may split one text node over several `characters` calls at any boundary. So a space that falls at the edge of a chunk is lost, and a chunk made only of whitespace, such as a lone space between two words, is skipped entirely. Trimming each chunk is the wrong granularity. Trimming belongs to the whole element's text.

I will append every non-empty chunk unchanged and trim once where the value is read. In `endElement` that is the "Exception" branch, which sets the error message. The buffer is cleared at end tags, but it can still pick up indentation whitespace from the document before an end tag, so the trim at use matters. Any other place that reads `textBuffer` probably needs the same trim and still needs a look. The javadoc must stop saying the buffer holds trimmed text. A test should feed "disk " and "full" as separate calls and expect "disk full". It should also check that surrounding whitespace in an Exception element is stripped.